ComponentRegistry and KeyedFactory take their key resolver and content factory as the project's own lambda interfaces. Kotlin callers and Java tests therefore cannot pass ordinary Kotlin function types without an adapter. The registry should accept the standard Kotlin function types directly.

Right now the ComponentRegistry constructor takes a lambdas.Lambda3 controller and a lambdas.Lambda1 resolver and wraps them in a KeyedFactory. KeyedFactory stores them as lambdas.Lambda1 key and lambdas.Lambda3 factory, and its keyType and getKey also return lambdas.Lambda1. These project-specific interfaces don't line up with kotlin.jvm.functions, so callers that already hold Function1 and Function3 values don't fit. I'll switch the constructor parameters to Function3 and Function1, and change KeyedFactory's fields, constructor, keyType and getKey to match. That avoids adding adapter overloads that would keep two parallel lambda hierarchies around.

The change has to ripple. KeyedFactory changes with ComponentRegistry. keys.KeyedElement probably needs its return types updated, and keys.KeyTypes.standard must be a Function1. In PagerTest, the Lambda3 content becomes Function3, the Lambda1 key becomes Function1, and coroutines.Completion becomes Continuation. Other users of the old interfaces still need a look. The existing test should keep checking that a registry built with factory 3 reports three items and that getKey(2) returns "page2".